The Robolectric test harness for the app can only start the main activity and then tap, drag and pump the looper. Every test that wants to exercise the menu or the Star Slots machine has to repeat the same setup by hand. That means reaching the menu, getting past the first-run disclaimer, and entering the game once its view has laid out. Tests also cannot reach the stored preferences directly or make a spin's random outcome predictable. We want the harness to do these things itself, so that win, loss and bonus-round tests are short and repeatable.

Today the host class offers start(), pump, waitFor, waitForScreen, touch, tap and drag, plus reflective get and set. Getting into a playable state is left to each test. It has to wait for smaMenu, wait for its layoutDone flag, tap the disclaimer away when firstRun is set, then tap into the first machine and wait again for that view's layout. The main-activity test even keeps its own private prefs() helper that opens the "MMCSMA" SharedPreferences. The new game and bonus tests would have to copy all of this.

I'll move that flow into the host. toMenu() starts the activity if it isn't running and waits up to 9000 ms for the menu, failing with an AssertionError otherwise. It then waits for layoutDone and taps (800, 100) only when firstRun is true, so a second launch in the same test doesn't tap something else. toGame() builds on it: it taps (800, 500), waits for smaGame1, and takes child 0 of the content ViewGroup, since child 1 is probably the ad banner. It then waits for that child's layoutDone. prefs() becomes a shared static, and the main-activity test drops its own copy.

Spin outcomes come from Math.random, which the game calls directly. Rather than add a random source to the game, I'll reach Math's hidden holder class reflectively and reseed its Random. seedChance takes a predicate that replays the spin's draws on a fresh Random(seed). It walks seeds upward from 1 and applies the first one the predicate accepts. The predicate has to mirror the game's draw order exactly, or the chosen seed won't give the intended outcome. This also depends on reflective access to the java.lang internals working under the test JVM. If that lookup fails, I turn the ReflectiveOperationException into an IllegalStateException rather than letting the test carry on unseeded. The search is unbounded, so a predicate that can never be satisfied would hang the test.

drag currently moves in steps of about 10 pixels, pumping 20 ms after each. Long drags in the game and bonus screens become slow, so I'll use roughly 30-pixel steps and keep at least two. Tests should pin down that stored values survive a restart, and that a seeded win takes the stake and then adds the exact payout. They should also check that the reels stop on their drawn icons and that the bonus rounds reached through toGame pay out into the bank.